Sorting by several fields ignores setNullBeMax(true) for every field after the first. Records tied on the first field still put a null second-field value before non-null ones. Nulls should sort last at every field level, so multi-field sorts are consistent.

In NSortEngine, after grouping by the first field, each group with more than one element is re-sorted by `new NSortEngine().SyncSort(temp, clone of m_stringFields, m_booleanReverse)`. That fresh engine carries the field list and the reverse flag, but not this engine's null order. So the top-level sort by Age puts Dee (null age) last, but inside the Age 25 group the null name still comes before Bo. I will keep the fresh engine, since each group needs its own copy of the remaining fields. I will set its `m_comparator` from `getComparator()`, which probably already reflects the null-be-max setting, and then sort. That way, nested levels inherit the null order recursively.

The test should sort people by Age then Name with setNullBeMax(true) and expect "Bo25 null25 Ann30 Cid30 Deenull". That pins down nulls-last at both levels. The existing default and reverse cases should keep passing.